The marquee view misbehaves in two ways. If startPlay is called after the view has already been laid out, the text never scrolls, because the animation only begins when the size changes. Also, the configured text size is ignored, so the text shows at the default size. Scrolling should start whenever startPlay is called, and text should use the configured size.

Right now startPlay measures mText and, when the text is wider than the view, only sets the duration and start delay on valueAnimator. The actual start is left to onSizeChanged. That works when startPlay runs before the first layout. If the view is already sized, onSizeChanged probably will not fire again, and the animator never runs. I'll keep the onSizeChanged path and also start the animator inside startPlay when getWidth() is above zero. That means the view has been laid out. I'd rather not force a layout pass or post a runnable, since this check is cheap. I still need to look at onSizeChanged to see whether it also starts the animator on a later resize. A repeated start should only restart the animation, not stack a second one.

Separately, the TextView gets its color from textColor but never gets a size. I'll apply textSize in SP, which needs the TypedValue import. A test should call startPlay on a laid-out view with long text and check that the animator is running. It should also check that short text does not start it, and that the TextView's size matches the configured value.